Two faults in the UDC calibration testlet. When it updates the comma-separated SPL entry list, the lookup can pick up a value instead of a key, so the wrong field gets marked. And if the preview step fails during reload, the EEPROM reload setting stays on. Both need fixing so calibration state is correct afterward.

Right now the SPL update turns splEntries into a list and calls indexOf(splKey), then writes "1" at index+1. The array is a flat alternation of key and value, so if some value string happens to equal splKey, indexOf can return an odd index. The write then lands on the next key, and the joined string is corrupted. I'll replace the lookup with a loop that steps k by 2 and compares only even positions, keeping -1 as the "not found" signal so the existing >= 0 check still works. An odd-length array could still make splEntryIndex + 1 overrun; that probably needs a look, but it is a pre-existing bound issue.

Separately, when previewAtCommandTestlet.execute2() throws, the catch clears isSpecialMode and breaks out of reload. It never resets the EEPROM reload flag, so the camera probably stays in reload mode. I'll call CameraUtils.setEepromReload(false) there, wrapped in its own try/catch so a second failure can't skip the existing cleanup. Tests should check two things. First, a value equal to the key must not be matched. Second, a preview failure must leave EEPROM reload disabled.